The power service's module checks (DSE loop completion, link, and ArcticPro ACX resources) call MIOB driver queries that the driver does not offer, so they cannot build. They should work against the driver and give neutral results until its real messages for these checks are known.

Right now MIOBDriver has its slot limit, the ordering lock and the simulated and library-loaded flags. It has no port-ready state, no device slots, and no way to validate a request, check a port or map a status to an error handle. InstCheckModuleLink, InstCheckModuleDseLoopCompleted and InstArcticProAcxResourceCheck need all of these. Those instructions will get the driver through the PowerManagedVci kept in scratch pad state 47. The driver therefore needs portReady, deviceSlots, validate, checkPort and getState. I don't know the driver's messages for these checks, so I won't guess at real hardware calls. Each one gets a fixed neutral answer, and a comment on the class says why.

The defaults matter for behaviour. portReady is false, so the DSE loop check returns 0 ("not done"). checkPort returns 0, so the link check never sets status 2 or 3 and never looks at deviceSlots, which starts null. The link check also guards against that null itself. getState returns null, so no error handle ever replaces the status. validate returns 0, so the resource check goes past that early return. I still need to confirm that the DeviceSlots type exists with a check method taking a null argument. A test should pin down three things: the DSE check gives 0, the link check reports no fault, and the resource check is not cut short by validate.